In the goods list opened for a promotion, applying a filter that matches nothing shows the promotion's empty state. If the user then resets or changes the filter and goods come back, the first page appears, but scrolling to the end no longer loads the next page. The list looks complete when it isn't, so the user cannot reach the remaining goods. A later filter that does find goods should page on exactly as it does on first open, and a test should cover this for a promotion with more than one page of goods.

When a response comes back empty in a non-default mode, the activity calls showEmptyState and returns. That path probably turns off the toggle button and load-more on refreshGoods. When a non-empty page arrives later, the response handler turns btnToggleView back on with setEnabled(true), but nothing turns load-more back on. So after an empty filter result, load-more stays off for the rest of the screen's life, which matches the broken paging after a reset.

The fix belongs right beside the existing re-enable of the toggle button, on the same non-empty branch: call refreshGoods.setEnableLoadMore(true) there too, with a short comment saying a page of goods undoes what the empty state turned off. I could instead reset state in the filter confirm or reset handlers, but the empty state is triggered by a response, so the response that brings goods back is the right place to undo it. That also covers any filter path, not just reset. Enabling load-more on every non-empty page is harmless on first load, where it is probably already on. I still need to check that the last page, shorter than a full page, still marks loading as finished with no more data.

The test needs a promotion with more than one page. I'll clone six goods in the local backend store with new spu_ids, giving twelve: a full page of 10 and a second page of 2. Open mode 1 with a full_cut promotion, wait for 10 goods and the filter bean, then set a minimum price of 5000 so nothing matches, and wait for the empty list and a disabled toggle. Reset the filter, wait for 10 goods, an enabled toggle and settled adapter updates, scroll far down, and expect 12.